The update dialog's install step depends on an IntentUtils helper that takes a file plus an authority string, and that helper signature is going away in the utility library now in use. The dialog still has to open the system installer for the downloaded APK through the app's FileProvider authority.

Right now `startInstall` passes the downloaded `File` and `UpdateConstant.AUTHORITIES` to `IntentUtils.getInstallAppIntent`, and the helper builds the content URI itself. The version of the utility library the project is moving to probably only offers a `Uri`-taking overload, so this call will no longer compile. The simplest fix is to build the URI in the dialog with `FileProvider.getUriForFile(getContext(), UpdateConstant.AUTHORITIES, file)` and hand that to the helper. That keeps the authority constant in one place and avoids a wrapper for a single call site.

This needs the support-v4 `FileProvider` import. The authority must still match the provider declared in the manifest, and the file must sit under a path the provider's XML config exposes, or `getUriForFile` throws `IllegalArgumentException`. I'd still check that the new helper grants read permission on the URI, since the installer cannot read the APK without it. A test should confirm that tapping install on a downloaded APK launches the installer with a content URI for that file under our authority.